When the Bluetooth PTT controller fails partway through setting up its media-button session, the half-built MediaSession is left unreleased. A failed setup should release any session it created that the controller never took ownership of, so failures don't leak system media sessions.

Right now the try block builds a TaggedHolder2 around a new MediaSession, sets a MediaButtonCallback on it, and keeps configuring it. If anything in that block throws, the catch only turns the exception into a message (falling back to the class's simple name) and reports it through RadioApp.instance. The session that was already created is simply dropped without a release, so it can stay registered with the system and possibly keep competing for media buttons.

I'll keep a reference to the holder, declared before the try, and in the catch release its MediaSession. I only do this when controller.mediaSession isn't that same holder: if the failure came after ownership was handed to the controller, the controller owns it and its normal teardown should release it. The release call is wrapped to swallow a RuntimeException so the original error still gets reported. A test should make configuration throw after construction and check that the session is released exactly once, and that the error is still reported.